Two start-up paths misbehave. Signing in with valid credentials still carries on into the HR login, and probably to the main screen, even when the user record cannot be stored, for example because the user-info reply has no userId. The user should instead see the network login-failure message and stay on the sign-in screen. Also, if someone leaves the splash screen before its delay runs out, the app should not later open another screen on its own. Both need regression coverage in the start-flow tests so they stay fixed.

Today the presenter's sign-in success path sets userID, opens the default Realm and calls createUser with a callback that always runs hrmLogin. Nothing checks whether the user was actually written, so a userinfo reply without userId still leads on to the HR login. I'm making the createUser callback report whether the user was stored. When it was not, the presenter hides the progress dialog and shows the login_fail_network toast. I'm reusing that existing string rather than the credential-failure message, because the password was right and the failure is on the data side. Throwing or letting the later login calls fail on their own would leave the user with no clear feedback.

In the sign-in test I'm making the userinfo reply a variable. It starts as a reply with only firstname and lastname. After the wrong-password attempt, a sign-in with the correct password must end on the login_fail_network toast, and no activity may have been started. Then I switch the reply to the full one with userId and email, and the existing flow has to continue: it opens MainActivity and stores Anna's user. This checks the failure branch and also that it does not block a later successful sign-in in the same session.

For the splash, AuthActivity probably posts a delayed navigation that still fires after the activity is gone. The fix lives in AuthActivity and still needs a look there. The test launches once with matching versions, so today's check is already stored and the next splash starts waiting at once. Then it builds a fresh AuthActivity and takes it through pause, stop and destroy. It idles the main looper for three seconds and asserts that nothing was started.